The .NET type-manager generator cannot find its template sources anymore. It still looks under src/ plus the package path, but the project now keeps Java sources under src/main/java/. Running it from the project root should work again. Its usage message also wrongly calls the single argument an input directory.

DotnetTypeManagerGenerator builds inputDirectory from "src/" plus its package name with dots turned into slashes. It resolves that path against the working directory and throws "Not a directory" when the path does not exist. The sources now sit under the standard src/main/java layout, so the lookup fails from the project root. I will prefix the path with "src/main/java/" instead. Deriving it from the classpath or a resource lookup would be another option, but these generators read the .java sources themselves, so a source-relative path still fits. The C++, Java and Swift generators share the same "src/" prefix and need the same fix.

The args check expects exactly one argument, which becomes outputDirectory. The syntax message says "<input dir>", so I will change it to "<output dir>". A test should run each generator from the project root into a temporary folder. It should check how many files are written and that no "@name;" placeholder is left in them. For Java, it should also compile the output against the library.